The typed getter in SharedPrefsHelper falls back to the incoming value with redundant explicit casts after each Int/Long/Float/Boolean check. These trigger "no cast needed" compiler warnings and add noise. The fallbacks should stay just as they are, without the casts.

Each branch of the getter first checks the runtime type of `value` with an `is` test, then reads from `prefs` with the matching getter such as `getInt` or `getLong`. When `prefs` is null it falls back to `value`, but the fallback casts it again, as in `value as Int` or `(value as Long)`. Inside those branches Kotlin has already smart-cast `value`, because it is a local parameter that cannot change. So the casts do nothing except produce warnings. I drop them and keep the bare `value` in each elvis fallback, which already matches how the String branch is written.

Behaviour should not change. Each fallback still yields the same value with the same static type, and `valueKW` keeps its declared type from `var valueKW = value`. Nothing outside this function should need to change, though other files probably get similar cleanup. A test should pin down that with a null `prefs` each type returns the passed value unchanged. With a populated `prefs`, the stored value should come back.